In the bus station list, a station with no student records can show up with a ticked checkbox or an open arrow, and its row may respond to taps. This happens because its recycled view keeps the state of another station. Empty stations should always appear closed and unselected, with nothing happening when tapped.

In getView, every per-row setup except the station name sits inside the branch for a non-null, non-empty record list. That branch builds a BusSelectStudentAdapter for the recycler_view, sets the expand arrow and visibility, sets the checkbox image and attaches click listeners to rl_spread and checkbox_rl. The station name with its count is set before that branch for every row. When a row has no records, the branch is skipped, so a recycled convertView keeps the adapter, open recycler, arrow, checkbox image and listeners of whatever station it showed last. Tapping it could then act on data from a different station.

The fix is an else branch that puts the view back to a neutral state. It clears the recycler's adapter and hides the recycler. It sets pull_btn on the arrow and checkbook_normal on the checkbox, and removes both click listeners. I prefer this to resetting everything at the top of getView because the non-empty branch already sets these fields itself. I also update the comment above the branch to match. A test should bind a view to a station with records, expand and select it, then rebind it to an empty station. It should check that the view is collapsed, unchecked and does nothing on click.